The reminder result that the My List reminder picker hands back to the detail screen is still typed as the old `model.MyListReminderTime`. The detail screen's reminder effect should take the shared `app.model` reminder offset type, so that every place handling a My List reminder agrees on one type.

Right now `ReminderResultContinuation` keeps a `SavedStateHandle`, the `ViewModelFactory` and a `reminderResult` field typed `MyListReminderTime`. The same type appears in its constructor. `DetailDestinationContent` reads the pending value from the saved state under the key "my_list_reminder_time:result" and casts it to that type. The new `app.model.ReminderOffset` enum has `HourBefore`, `TenMinutesBefore`, `AtStart` and `None`, and carries `minutes` as the My List request takes them, with null for no reminder. The old type is probably being retired, so this effect has to move to the new one.

The change itself is a type swap: the import, the field and the constructor parameter. I keep the saved-state key and the parameter name as they are. The composable that creates this continuation is casting to the new type in the same change, so the two stay in step. Whoever writes the result under that key also has to store a `ReminderOffset`, or the cast fails at runtime; that still needs a look. A test should put each enum value, `None` included, into the saved state and check that the effect passes it on to the view model unchanged.